The "gs" interstitial path loads and shows Ad Manager interstitials, but the state and helpers behind it are named as if they were rewarded ads. This happens in both interstitial managers, their load callbacks and the terms-of-use screen. That naming misleads anyone reading or extending the ad flow. Rename everything on this path so it clearly describes Ad Manager interstitials, with no change in behaviour.

In InterstitialManager2 the "gs" branch loads an AdManagerInterstitialAd and keeps it in rewardedInterstitialAd, gated by rewardedLoading. InterstitialManager does the same with rewardedAd and rewardedLoading, and it uses helper classes named GoogleRewardedCallback and GoogleRewardedLoader. Nothing here touches a rewarded ad API. The "rewarded" naming is simply wrong, and it invites someone to treat this path as a rewarded flow. I am renaming the fields to adManagerAd and adManagerLoading in both managers and renaming the loader and callback classes to match. A shared helper or a broader refactor would be possible, but that would mix behaviour changes into what should be a rename only.

Because these are public static fields, every reference has to move together. That includes the LoadCallback and ShowCallback for InterstitialManager2, the loader for InterstitialManager, and the ".contains(\"gs\")" show check in ASTermsOfUseActivity. Other callers probably exist, so I still need a project-wide search, and the comments that mention the old names need updating too. The ordering is deliberate and must be kept. The loading flag resets before advanceState or advanceChain, and ShowCallback clears the ad before prepareAdType. A test should pin down that after a failed load, the loading flag is false and the ad is null. It should also check that a dismissed ad leads to a fresh load on the "gs" branch.